The activation presenter imports the RxJava types under the renamed aliases `RxObservable` and `RxSubscriber`. This makes the code harder to read and search, because anyone who knows RxJava expects `Observable` and `Subscriber`. The file should use the plain RxJava 1 names everywhere: the activate flow, the verification-code and server setup, and the set-server subscriber. Behaviour must stay exactly the same, including the threading, the loading indicators and how null emissions are handled. This is a readability cleanup, not a functional change.

The presenter imports `rx.Observable` and `rx.Subscriber` under the aliases `RxObservable` and `RxSubscriber` and uses those aliases throughout. `activate` builds an observable from `ActivateRetryCallable` and an anonymous subscriber that ignores null results. The verification-code step wraps a lambda in `fromCallable` and emits the last SADP error code, or 0 when already configured. Its anonymous `Subscriber<Int>` treats a null emission as 0 and, when configured, chains a second `fromCallable(SetServerCallable(...))` on `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The inner `SetServerSubscriber` dismisses loading and reports the server result. None of this logic needs to change. The aliases only add a layer of indirection, since nothing else in this file is called `Observable` or `Subscriber`.

I will switch the two imports to plain `import rx.Observable` and `import rx.Subscriber` and rename every use site to match. That covers the two `fromCallable` sites in `activate` and the verification-code step, the chained set-server observable, both anonymous subscriber objects, and the supertype of `SetServerSubscriber`. I considered writing the types fully qualified instead, but that would be noisier than the aliases were. Keeping the aliases defeats the point of the cleanup.

The one real risk is name resolution. I still need to confirm that no other `Observable` or `Subscriber` is reachable here: a same-package class, a wildcard import, `java.util.Observable`, or something in the contract interfaces. If one exists, an explicit import would win in Kotlin, but a later reader could still be confused. I also need to check that the `subscribe` helper these calls go through takes the RxJava 1 types. If it does, the arguments stay type-compatible, because the alias and the plain name refer to the same class. The nullable `onNext` parameters, `ActivateResult?`, `Int?` and `SetServerResult?`, are untouched, so the overrides still match the supertype signatures.

Since this is purely a naming change, the compiler is the main check. The file must build with no unresolved references, and no alias usage can be left behind. Any existing tests for the presenter should pass unchanged. Those tests should keep pinning down that a null activate result shows nothing, that a null error code behaves as 0, that the configured branch triggers the set-server call with loading shown and then dismissed, and that a null set-server result only hides loading. Those behaviours are exactly what must not drift.